In the voice overlay, tapping the mic button to start a recording and then tapping it again right away breaks the mic. Android's MediaRecorder throws from stop() when no audio has been captured yet. The recorder is then never released, and the mic may not work again until the service restarts. A quick start-and-stop should end cleanly: the button should go back to "MIC", the recorder should be released, and the next tap should start a new recording. A test should cover this, because it is easy to trigger by accident in the field.

Today stopRecording in VoiceOverlayService runs recorder?.apply { stop(); release() } inside a try. If stop() throws, release() is skipped and execution jumps to the catch. The code that resets recorder to null, clears isRecording and refreshes the display sits after that call inside the try, so it is skipped too. I still need to check what the catch block does. As things stand, an exception from stop() leaves the recorder unreleased, and probably leaves the UI and state stuck. startRecording has a related problem: recorder is only assigned after prepare() and start() succeed. If either throws, the half-built MediaRecorder is never stored and never released. stopRecordingIfActive also calls stop() and then release() in sequence, so a failing stop() skips the release there as well.

My fix has three parts. In stopRecording I wrap stop() alone in a catch for RuntimeException, log it as a recording that was too short, and then release unconditionally. That way the rest of the normal path still runs: recorder becomes null, isRecording becomes false, and the display updates. I choose this over simply moving the reset into a finally block because a too-short recording is an expected situation, not an error, and the user should see the normal "MIC" state. In stopRecordingIfActive a try/finally around stop() and release() is enough, since that path already has its own outer catch. In startRecording I assign recorder as soon as the MediaRecorder is built. The failure handler can then release it and null it out.

Edge cases: release() is still called after a failed stop(), which is what Android expects. The log keeps the exception for diagnosis. Restarting after the failure must produce a fresh recorder, and clearing recorder to null ensures that.

For the test I need a MediaRecorder whose stop() throws. A custom shadow that extends ShadowMediaRecorder does this, overriding stop() to throw a RuntimeException and recording each instance it creates. The test starts the overlay, taps btnMic, idles the main looper, and taps again. It then checks three things: the button reads "MIC", the single recorder created is in STATE_RELEASED, and a third tap (followed by a looper idle) brings the text back to something starting with "REC". The existing overlay test builds the service and binds OverlayPanelBinding inline, so I will pull that into a small helper both tests can share.